The pairing/bind fragment no longer builds against the current utility and event-bus APIs. The generic `LiveEventBus.get` call cannot infer its type. The SDK model list on `LpBleUtil` is now read as a Kotlin property. The scan-record handler's map signature also no longer matches. Pairing scan handling and the rescan after a failed save should compile and behave exactly as before.

In `initBleEvent` the fragment subscribes with `LiveEventBus.get("com.welsanex.ble.device.found.scanResult")` without a type argument. The compiler probably can no longer infer one for that generic call, so I pass `Any`: the payload is cast afterwards anyway. The cast itself is `map as HashMap<String, Any>`, which probably no longer fits `onReceivePairScanRecord`, since that now seems to expect nullable values. I change it to `HashMap<String, Any?>`. It stays an unchecked cast, as before. A payload that is not a HashMap would still fail at runtime, and I leave that as it is. After a failed save the fragment calls `LpBleUtil.startScan(LpBleUtil.getSdkModels())`, and the models now appear to be exposed as a property. I switch to `sdkModels` rather than keep a getter shim, which keeps this in line with the other call sites.

None of this should change behaviour. Scan records are still ignored unless the model needs pairing. The connect callback and the disconnect are untouched, and the rescan still runs over the SDK models. Other call sites need the same treatment: `BindHomeActivity`, `FwUpgradeActivity`, `BpScanViewModel`, `DeviceTools`, `AppShareViewModel`, plus the typed `LiveEventBus.get` calls elsewhere. A test should check two things. First, that a posted scan-result map still reaches `onReceivePairScanRecord` when pairing is needed. Second, that a failed save still disconnects and restarts scanning with the SDK model list.